The compiler and IDE flag several local variables in the Regla class that are declared but never read. These include counters in the duplicate-name checks and an instance count when filling the event instance combo box. The warnings add noise and make the code harder to read. The unused declarations should go, with behaviour left exactly as it is.

In Regla there are two loops that check whether a rule name is already taken. One runs over controlador.reglas and the other over co.reglas. Each declares an int cont set to zero, and from the loop bodies I can see, nothing reads or updates it. Likewise, where eventoins is refilled from encontrada.instancias, a local ihastanc takes the size of the vector, but the code only iterates the Enumeration and uses getItemCount on the combo. These declarations are dead and only produce warnings.

I plan to delete the three declarations and leave everything else alone. I prefer that to putting the values to use, because the loops already work without them. None of these initializers has side effects: size() on a vector, and a plain constant. So the behaviour stays the same. Before deleting, I still need to check each enclosing block for any later reference to cont or ihastanc, or the build will fail. Since nothing should change in behaviour, a clean compile is enough. I will also run the duplicate-name check and the instance-list refill once by hand as a sanity check.